DialogUtils exposes its dialogs through one-letter overloads such as `a` and `b`. Callers like the shop introduction screen cannot tell an informational notice from an OK/cancel question without reading the helper. The dialog helpers should have descriptive names so call sites say what they show, with no change in behaviour.

In ShopIntroduceActivity, two calls go through `DialogUtils.a`. One happens when leaving with unsaved edits and passes a message plus an `IDialogConfirmCallBack`. The other is in `isValid` when `mContentStr` exceeds `DEFAULT_CONTENT_LIMIT` and passes only a message. Both resolve to overloads of the same opaque name. `DialogUtils` already has `showInfo` and `showInfoDialog` as thin wrappers around `a(context, message)`. I could just point callers at those wrappers, but that would leave the cryptic overloads in place. Instead I am renaming the overloads themselves. The notice becomes `showInfo`, which absorbs the redundant wrapper. The callback-taking question becomes `showConfirmDialog`, and `b` becomes `showAlert`.

This is a rename across the project. ShopDetailAddressActivity, ShopAddPhotoActivity and other callers probably need the same edits, and comments that mention `a(...)` need updating. The compiler catches any missed call site. The unsaved-changes path in this activity calls `showConfirmDialog` with a message and one callback. That overload is not among the ones shown here, so I still need to confirm it exists and keeps the confirm-then-`finish()` behaviour. A test should pin that confirming leaves and that over-limit content shows the notice and returns false.